The print test in DocumentJobsTest clicks the print dialog's Print button at a fixed screen coordinate. That coordinate assumes the dialog is centred on a 1000x750 shell window. When the dialog lands elsewhere or has a different size, the click misses and the test fails. The click should find the Print button wherever the dialog actually appears.

Right now the test sleeps, takes a screenshot with import, and then runs xdotool to move the mouse to 794,616 and click. That point was worked out by assuming the dialog sits centred on a 1000x750 shell. Any change to the shell size, the dialog size or the window manager's placement moves the button, and the click lands on nothing. The assertion that nextPrint(before) contains "Printed text" then fails for a reason unrelated to printing.

I would rather ask xdotool where the window is. I plan to search for the visible window whose name is exactly "Print" and read its geometry with getwindowgeometry --shell. Then I click at an offset from its bottom-right corner: X+WIDTH-56 and Y+HEIGHT-29. The button should keep a stable position relative to that corner even when the dialog moves. This needs sh -c so the geometry output can be evaluated. I keep only the last six lines with tail; if several windows match, the first one's values are used. The offsets are still a guess about the dialog's layout, so they need checking against the screenshot.